The client's network light and its action buttons must track whether the interface actually has its address. If the address on eth0 is removed while the client runs, the light should turn red and Search, Clear and Stop should become disabled. When the address comes back, the light should return to green and the buttons should be usable again. There is no test proving this today.

The test class already drives a configured client with the `configured` helper and checks state through helpers such as `nth`, `count`, `button`, `until` and `exits`. No test yet covers losing the network underneath a running client. I want one that takes the last `Label` as the network light and waits for it to turn `Color.green`. It then removes 10.77.0.1/24 from eth0 inside the pdpA namespace with `ip`, and waits until `c.pdp.isConnected()` is false and the light is `Color.red`. At that point Search, Clear and Stop must all be disabled.

Restoring the network has to happen in a finally block that reruns stubs/hosts.sh, so a failed assertion cannot leave the namespace broken for later tests. After that, the test waits for the client to reconnect and the light to go green, then checks that Search and Clear are enabled. I leave Stop unchecked after recovery because it is probably only enabled while a search is running. Polling with `until`, not fixed sleeps, copes with however long the client takes to notice the change. The test needs `java.awt.Color` imported.